The clip image view stops compiling once the project moves to a newer Android SDK. The platform now declares the gesture listener's onScroll first event as nullable and the view's onDraw canvas as non-null, so our overrides no longer match. The view should build against the newer SDK and keep panning and drawing exactly as before.

Right now the anonymous gesture listener in ClipImageView overrides onScroll taking a non-null startEvt, and the view overrides onDraw taking a nullable Canvas. Against the newer SDK these signatures no longer match what the framework declares, so Kotlin reports the overrides as mismatched. The fix is to align the parameter types: make startEvt a MotionEvent? and make canvas a plain Canvas. Inside onScroll only one spot reads the start event, where pointerAnchor is set from its x and y. I use a non-null assertion there, which keeps the current behaviour. I could early-return when it is null, but that would quietly drop pan gestures, and in practice the framework supplies it during a scroll. The drawing body is unaffected by the non-null canvas.

Other overrides in the project probably need the same treatment, along with the compile SDK bump itself, and I still need to check them. There is nothing new to assert in tests. A manual check that dragging still moves the bitmap and drawing still works is enough.